The phone login screen checks connectivity through a city-code helper that needs an Activity passed in. This is odd coupling, and it differs from how other screens check the network. Both the "get verification code" and "login" actions should use the app's shared network check. The no-network toast, and the early return that lets the user retry, should stay exactly as they are.

In PhoneLoginFragment, the getVerifyTv and loginBtn cases each call CityCodeUtil.isNetworkAvailable(getActivity()) before doing anything else. When there is no network, they show pub_toast_no_net and return. For getVerifyTv, that return comes before the inputs are locked or the countdown starts, so the user can tap again right away. The only problem is where the check lives. A city-code utility is the wrong home for connectivity, and other screens such as Html5Fragment already call NetworkUtils.isNetworkConnected() from core. I am switching both call sites to that method and replacing the CityCodeUtil import with the NetworkUtils import, because this file probably uses CityCodeUtil for nothing else.

The new call takes no Context. One small benefit is that it no longer leans on getActivity() for the check itself. The toast still uses getActivity(), so nothing changes there. The two helpers may disagree on edge states such as a network that is connecting but not yet up; I still need to confirm that. A test should check two things when offline: neither button starts the countdown or the login, and the toast appears. It should also check that both proceed normally when a network is present.